Several version checks in the chat screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which Android release each number means. Replace them with the named Build.VERSION_CODES constants so the gates are clear at a glance, with no change in behavior.

In ChatFragment, checkVideoPermission and checkVoicePermission gate the runtime permission check on SDK_INT >= 23. Only at that level are CAMERA and RECORD_AUDIO checked through ContextCompat.checkSelfPermission and, if missing, requested via HiPermission. Below 23 the flow goes straight to the next step, as the comments say. The literal 23 is correct, but it hides the fact that it means Marshmallow, the release that brought runtime permissions. VERSION_CODES.M is the same value, so the checks and the permission flow stay exactly as they are.

I'm doing the same sweep elsewhere. GroupDetailActivity and NewMessageFragment get M for their permission gates. The badge checks in ChatActivity and NewMessageFragment get LOLLIPOP for 21, and ChatActivity's connection check gets N for 24. Each constant must match its old number exactly, and the >= comparisons stay, so no boundary moves. I keep the inline comments that mention "API 23" and "API 21", since they still read correctly. Other bare SDK_INT literals in the project probably still need a look. Because behavior does not change, a test only needs to confirm that each gate still flips at the same level.